Tapping a page in the magazine catalogue bottom sheet is not handled reliably. The click goes through a shared indexed listener that treats its target as a different catalogue dialog class, and the row's title lookup uses another library's resource id. Tapping an entry should close the sheet and jump the reader to that page. Each row should show its page title from the app's own layout. Shared click helpers and magazine screens across the project are being moved to one consistent style, and the catalogue should follow it.

Today `CatalogueAdapter.convert` wires each row with `CommonUtils.setClickListener(view, IndexedClickListener(position, 1, fragment), null)`. Action 1 in `IndexedClickListener` casts its target to `CatalogueDialogFragment`, but this adapter passes a `CatalogueBottomDialog`. Unless one of those classes extends the other, which still needs a look, that cast probably fails on tap. The title is also looked up with `com.yalantis.ucrop.R.id.title` rather than the app's `R.id.title`, so the text may not land on the right view. The downloader is fetched through `MagazineDownloader.lock.getDownloader()`, a form whose purpose is unclear.

I'd rather not add a new branch to the shared dispatcher, which switches on a magic action number and casts `Any?`. I'll put the behaviour straight into the adapter through the `setClickListenerWithExtras` extension that the other screens are moving to. The click handler calls `fragment.dismissAllowingStateLoss()` and then posts `NmgMessageEvent.CatalogueSelectEvent(position)` on EventBus. I keep dismiss-before-post so subscribers still see the dialog already closing. Once no caller uses case 1, I can remove it from `IndexedClickListener`, along with its imports. The title switches to the app's `R.id.title`, and the downloader comes from `MagazineDownloader.getInstance()!!`, which throws if no instance exists.

`position` is captured once per bind from `getItemPosition(item)`. It can be stale if the list changes without a rebind, or -1 if the item isn't found. A test should check that tapping a row dismisses the sheet and posts a `CatalogueSelectEvent` with that row's index. It should also check that the title text appears and that the divider is hidden for untitled pages.